If one user logs out and a new account is then registered on the same device, the new account's session is not set up fully. When its access token expires, the app does not refresh that account's own session. What should happen is that a registered account refreshes its own token and keeps showing its own data, such as the name on the profile tab.

Separately, when both stored tokens are unknown to the server, for example after the API server restarts, the app should end on the login screen with the token cleared. From there a normal login must work again.

Right now a successful registration in `RegisterActivity` stores the login user in `BriviviaCache`, updates the contact table, and puts the access token into `Preference` under "token". It does not store a refresh token in either place. A login path probably does store one. If an earlier user logged in on the device and then logged out, whatever refresh token they left behind may still be what the refresh logic finds, and I need to confirm what logout clears. If that is so, then when the registered account's access token expires, the app refreshes with someone else's credentials. At best the new account gets logged out. At worst the server answers with the previous user's state.

The fix is to treat registration like a login for session purposes. The registration response's refresh token goes into `Preference` under "refresh_token" and also into `BriviviaCache.setRefreshToken`. The refresh path likely reads the in-memory cache while running and the preference after a restart, so both stores need it.

Only clearing the refresh token at logout would stop the cross-account leak. But the registered account would still have nothing to refresh with, so the user would be thrown out as soon as the access token expired. Storing the token at registration addresses both problems.

For tests, I am pulling the register-screen steps out of `registerLogsTheNewAccountIn` into a `register(login, mobile, name)` helper that returns the main screen, so a second test can reuse it. The new test logs in as the default user, logs out through the profile tab's confirm dialog, and registers a fresh mobile. It then pauses the main activity, expires access tokens on the fake server, and renames the new account on the server side. After resuming, it waits until the stored token differs from the one captured before. It then checks that the profile tab shows the renamed name "周明汽配". That proves the refresh used the registered account's credentials and not the earlier user's.

The second test pins down the failure edge. After a normal login, it overwrites both stored tokens with values the server never issued and relaunches from `SplashActivity`. The app goes to `MainActivity` and then has to land on `LoginActivity`, with "token" cleared to null. Logging in again must reach a working main screen that shows "丰田-卡罗拉" once the window has focus. This guards against a refresh failure leaving a half-valid session or an endless retry loop. The test does not assert on what happens to the stored "refresh_token" after the failed refresh, so I need to decide separately whether the refresh failure path should clear it as well.